The new-offer screen's result callback does not line up with the rest of the presenter callbacks. It imports the Rx action interface and the response-checking helper from packages the other callbacks are moving away from. When loading fails, the screen should stop its loading state after the error is reported, not switch to a separate load-error display.

Today NewOfferCallback is an Action1 with two paths. On a Response, it asks the validator whether the status code succeeded and whether the body list has items, passing the view to both checks. Only when both pass does it cast the view to NewOfferActivity and call showOffers. On any other value it treats the value as a Throwable, hands it to ResponseValidator.handleError with the view, and then calls showLoadError on the activity. The sibling callbacks (category, favourites, map) are being repointed to rx.functions.Action1 and to the shared ErrorHandler, so this one has to follow or it stops matching the others. I keep the same isSuccessful, hasItems and handleError calls on the new helper.

For the failure path, handleError already reports the problem to the view. So what the activity still needs is probably just for its loading indicator to end, which is why I call stopLoading instead of showLoadError. I should check that NewOfferActivity exposes stopLoading. A test should pin three things: an error leads to handleError and then stopLoading; a failed code or empty list never reaches showOffers; a non-empty successful body does.